The loaders take their error type from a local transport wrapper, while the network layer they sit on is Volley. SearchFeedLoader should accept Volley's own error type directly, like the other feed and image loaders, so the callbacks match what the request classes actually deliver.

Today SearchFeedLoader's onRequestError takes a transport.RequestError. It starts the message from the fileName field and appends "||" plus the cause's message when the cause is non-null and TextUtils accepts that message. The request classes are moving to Volley's Response.ErrorListener. ListRequest, for example, will take that listener instead of RequestError.Listener. Once that happens, the error a loader receives is a VolleyError, and a handler typed on RequestError no longer fits.

The simplest move is to retype the parameter to com.android.volley.VolleyError and swap the import. I prefer that to adapting or wrapping the error, because the body only uses getCause(), which VolleyError provides. The message format stays exactly as it is.

The same swap has to happen in every sibling loader. ObjectRequest probably needs the same listener change as ListRequest, which I still need to check. Whatever still references transport.RequestError also needs a look.

A test should pin down the message: fileName alone when the cause is null or invalid, and fileName, then "||", then the cause's message otherwise.